A tweet cell whose tweet has a timestamp that cannot be parsed breaks the timeline. On the first bind, the relative-time badge is never set. Every paint path then tries to draw it and fails. The cell should still render the author, text and icons, and simply leave out the time when it is unknown.

A second problem shows up when a cell is rebound to a different tweet. It keeps the page index from the previous tweet, so the new tweet's body can open on the wrong page. Every fresh bind should start on the first page.

Right now `bind` stores the tweet and builds `this.badge` from `tweet.createdAt` inside a try/catch that only prints the stack trace. The existing comment already admits the flaw. After a bad timestamp the badge keeps its previous value, which is null on a first bind. The code then calls `this.badge.draw(...)` without a check in three places: the clipped/offset paint, the expanded paint that uses `paintWithSelection` with `this.page`, and the compact paint that draws at `drawX + 164`. A null badge therefore throws in the middle of a paint. The rest of the cell goes undrawn, and probably the whole list paint with it.

I could set a placeholder badge in the catch block or fall back to the current time. But that would show a made-up time, and `RelativeTime` may not offer a cheap empty state. The simplest honest fix is to skip drawing the badge when it is null, and to update the comment in `bind` to say the time just isn't drawn. One edge case remains. On a rebind, a bad timestamp still leaves the previous tweet's badge in place, so a stale time can appear. Resetting `badge` to null before the try would close that gap, and I should at least think about it. The favorite icon and text drawing don't depend on the badge and stay as they are.

Separately, `this.page` feeds `paintWithSelection`, and `bind` never resets it. I'll set it to 0 at the start of `bind` so each tweet opens on its first page. Tests should cover three things. Binding a tweet with an unparsable `createdAt` and painting through each of the three paths must not throw. A valid timestamp must still draw the badge. Rebinding after moving to a later page must paint page 0.